In the nearby-groups list, when a page comes back empty or missing, the list keeps showing its load-more footer and keeps trying to fetch more pages. Also, rows with no POI title sometimes show another group's area name. Paging should stop cleanly, and each row should show only its own data.

In the response handler, an empty or missing page only calls showLoadingState("error"). The check that follows then replaces that with empty or success, based on the total size of groups. Nothing in this branch clears hasMore or tells mlistview the load has finished. So the list probably stays in its loading-footer state, and scrolling can fire another request for a page that has nothing in it. I'll set hasMore to false and call mlistview.onLoadComplete() in that branch. The existing state logic based on the whole list stays as it is.

In the adapter's getView, tvGroupAreaname is only set when getPoiTitle() is non-empty. Because convertView is reused, a recycled row keeps the previous group's title. Adding an else that sets empty text fixes this. A test should cover two things: an empty page stops further loads, and a recycled row for a group with no POI title shows a blank area name.